On the repair screen the app crashes when the server sends back an empty device list, or when a reply cannot be parsed as expected. The repair activity should still open with an empty device list. Submitting should not throw, and a garbled or failed reply should be absorbed quietly rather than crash the app, so users are not thrown out of the screen.

In Repair's handler, case 1 takes msg.obj as the device list and immediately reads list.get(0). An empty list from the server therefore throws an index error on the main thread. Submit() has the same problem. When device_id and device_name are both null it reads list.get(0) with no check, so it fails if the list never arrived (null) or arrived empty. I will guard both places: set the name only when the list is non-empty, and fill the ids only when list is non-null and non-empty. Submitting then goes ahead with whatever ids are already set, probably null.

The submit thread catches only JSONException around the reply parsing. A null or unexpected reply can probably throw something else. For example, a null string passed to new JSONObject throws a NullPointerException, and that kills the app from the worker thread. I will widen the catch to Exception and drop the now-unused import. The same widening is going into the other activities that parse replies. A test should cover an empty device list and an unreadable repair reply, and check that neither one crashes.